The group participants list loader still calls the group repository by the names it used before the repository and the contact-row type were reorganised, so it probably no longer builds against the rest of the app. The participants screen should again list members, invited contacts and sent invitations exactly as before. It should also still report itself as loading while any of those sources is loading.

Today `DisplayItemsList` reads three sources: `observeMembers`, `observeInvitedContacts` and `observeContactRefs`. It reports pending if any of them is pending. It resolves each member and invite through `getModels().groups.getContactInfo`, then walks the sent-invite refs via `getFiltered()`. It sets `isObserving` when a ref is still MAYBE. The other callers I am touching make matching renames. `GroupInviteTask` and `GroupParticipantDetailsActivity` now read `item` and `contactKey` instead of `data` and `uri` (or `userUri` in the activity). `GroupNotification` moves to `getGroupChat` and `getPicture`. So this loader has to follow the same naming. It should use `observeInactiveContacts` for invited contacts and `observeSentInvitations` for the refs, in both places the refs are observed. It should go through `getModels().groupRepository` for contact lookups.

I am keeping the loader's logic as it is rather than restructuring it. The pending check, the per-member and per-invite contact resolution, and the MAYBE handling on refs all stay. Swapping `getFiltered()` for `getList()` needs a look at what the old filter excluded. The loop's own state checks should probably cover it, since only YES and MAYBE refs produce a row or pending state. I should confirm that no ref in another state now slips into a row. A test should pin down these points: pending while any one source is pending, one row per member, invited contact and YES ref, and no row but observing set for a MAYBE ref.